The BLE manager and its helper classes carry redundant local variables: temporary copies that only alias another value, a value that is computed but never used, and, nearby, an expression whose result is thrown away. They add noise and trigger IDE/lint warnings. I want these places tidied up so the code reads directly. BLE behaviour must stay exactly the same: the audit-trail re-read, the phone-time handling and the unlock PIN block.

In the audit-trail branch of onCharacteristicRead, when the audit value is "00", the code copies `characteristic` into a final local `currentCharacteristic` only so the delayed main-looper Runnable can call `gatt.readCharacteristic` on it. The Runnable already captures `gatt` directly, so the project presumably compiles with effectively-final captures. I will pass `characteristic` straight in, after checking that the parameter is never reassigned in that method; otherwise the capture will not compile. In the time-setting code, `phonetime` is assigned `System.currentTimeMillis()/1000` but `strHexPhoneTime` recomputes that expression itself. I still need to confirm nothing later in the method reads `phonetime` before dropping it. In writeUnLock, `toClipAndPad` is just `pinToUse` under another name, so the clipped and padded value can be built from `pinToUse` directly.

The related helpers have the same pattern. VPPeripheral assigns hex strings through throwaway locals and has a bare `"904D80A1".equals(_name)` statement whose result is discarded. VPUtils stores results in locals only to return them. These become direct assignments and returns, and the no-op statement goes. Nothing here should change output. A test should pin the unlock AES input bytes for a fixed PIN and UUID, the hex strings produced for `_rawstatus` and `_sigDigest`, and the reversed-hex integer result. It should also confirm that a "00" audit response still schedules a re-read of the same characteristic.